The StackMap attribute's print output is hard to read. The header says only "N entries", and each frame is labeled "* offset X". The type groups read "locals (k)" and "stack (k)", which does not say that the numbers are counts. The dump should read more clearly: a header naming it as a stack map, a compact marker for each frame offset, and count-first labels for locals and stack items. Anyone reading bytecode dumps would benefit.

Right now print reads the entry count from the first two bytes of info. It prints "n entries" and then walks each frame, printing "  * offset" with the 16-bit offset. printTypes is called twice per frame, once for "locals" and once for "stack", and its heading is "    kind (num)". The information is all there, but a bare "entries" header doesn't say what is being listed, and "stack (3)" hides that 3 is a count. I'll rewrite only the text. The header becomes "stack map, n offsets". Each frame gets a short "  @offset" marker. The type heading becomes "    num kind:", with the stack kind renamed to "stack items".

Parsing and the pos arithmetic stay exactly as they are, so the decoding cannot break. Frames with zero locals or zero stack items still get a heading line, for example "0 locals:". Any test or tool that matches the old strings will need updating, so that is worth checking. A test should feed a small StackMap and pin down the exact printed lines.